In the performance-data collection routine, the local variable holding the WMI services connection is called `win32_service`. The name is misleading, because the object is an `ISWbemServices` connection to the root\cimv2 namespace and not a single Win32 service. It also uses snake_case where the rest of the Java code uses camelCase. Rename it so readers understand what it holds. Behaviour must stay exactly the same.

Right now `getPerformanceParameters` builds an `ISWbemLocator` and calls `connectServer` with empty credentials against `NAMESPACE_CIMV2`. It stores the result in `win32_service` and passes that to `getProcessTimes`, `getMemoryUsage`, `getDiskPerformance` and `getNetworkUsage`. The name suggests a single Windows service. In fact it is the WMI services handle that all four queries run against. The underscore also clashes with ordinary Java naming. I'll rename it to `wbemServices`, which follows the interface type and says what it is. I prefer that over something like `cimv2Connection`, because the namespace already appears in the constant, and the type name is what readers will search for.

The variable is local to this method, so the rename touches only its declaration, the assignment from `connectServer`, and the four helper calls. Nothing outside the method can refer to it. The helpers' own parameter names can stay as they are. The null initialisation, the connection arguments including the `0x80` flag, and the logging all remain unchanged. No test is needed beyond confirming it still compiles and that the collected `PerformanceData` is the same as before.